WelcomeActivity opens the "memberInfo" preferences file in two places by passing a bare 0 as the mode. That makes it unclear which access mode is intended. The calls should state the private mode explicitly so readers do not have to recall what 0 means.

Both isAutoLogin and login call getSharedPreferences("memberInfo", 0). They then read autoLogin, name and password from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. A reader just has to know that, and the magic number invites someone to "fix" it to another mode later. Because WelcomeActivity extends Activity, MODE_PRIVATE is inherited and usable unqualified. I'll swap the literal in both places and keep the file name and keys unchanged, so nothing stored under "memberInfo" is lost.

I'm not pulling the repeated lookup into a helper or a shared constant. The goal is only to make the mode explicit, and two call sites don't justify more structure. Any other places that open "memberInfo", such as where the credentials are written, probably deserve the same treatment, but that still needs a look. A test would check that auto-login still reads the same saved values, since runtime behaviour should be identical.